Login screen error handling breaks when an error carries no message. Throwable.localizedMessage can be null, so the error passed to view.presentMessage may be null. That can crash, or show nothing. The user should always see some readable text describing the failure instead.

Each of the four RxJava error callbacks in LoginActivityPresenter does the same thing. If the view is attached, it calls view.presentMessage(it.localizedMessage) and then view.hideProgress(). In Kotlin, localizedMessage is typed as a nullable String, because many exceptions have no message. When one of those reaches these callbacks, presentMessage gets null. If its parameter is non-null, the call throws inside the error handler, and hideProgress is never reached. The spinner then stays on screen. I fix this at each call site by falling back to it.toString(). That value is never null, and it at least carries the exception class name.

I could add a shared helper. That seems like more than four one-line fixes need. I could also change presentMessage to accept null, but that would push the problem onto the view, which would still have nothing to show.

A test should feed an error with a null message, such as a bare RuntimeException, into each flow. It should check that presentMessage receives a non-null string and that hideProgress is still called.